When the playlist manager expands a playlist, AudioService is handed the unexpanded template, so a play request that is waiting for its list starts from the wrong items. A cancelled expansion also carries on after reporting its error. And when the loader fails without throwing, the "playlist not loaded" broadcast reports LOADING instead of a real reason. AudioService should get the expanded playlist, a cancel should end the work, and a failed load should report ERROR_LOADING.

Right now, in the expansion path, the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded with templatePlaylist, even though it broadcasts the expanded playlist right after. A play request parked in AudioService while it waits for its list therefore resumes against the template, not the list the manager just made. The fix is to pass the expanded playlist. The comment that says the template is meant to go there has to go too.

In the cancel branch, the manager sets CANCELLED_EXPANDING and calls broadcastError, but it does not stop. Control then falls out of the if/else chain into the code after it, which probably sends further status or broadcasts that contradict the cancel. Returning right after the error broadcast is the smallest change that keeps the cancel final.

In loadPlaylist, when the loader ends without an exception and without a playlist because isFailed() is true, nothing sets a status. It stays LOADING, and the NOT_LOADED broadcast carries LOADING. I add a branch that sets ERROR_LOADING in that case. A cancelled loader still sets nothing here, so the comment at the NOT_LOADED broadcast should list only STALE, NOT_FOUND and ERROR_LOADING. The sibling manager classes have the same three faults and need the same fixes. A test should start a play request for a track while its list file is missing, then set and expand a playlist through each manager. It should check that AudioService ends up with the expanded list.